A tap on the first-launch reminder notification ("come back and build your Flipboard") is not counted, so we can't tell whether the reminder works. It also can't be cleared by tag: the tag-based clearing only catches a notification posted with id 0. I want the reminder tagged and removable both by its type and by its tag. A tap should open the app, record the click and leave no reminder behind.

Right now FLNotification posts with manager.notify(id, ...), so every notification has a null tag. clearNotifications(context, type) calls cancel(type), which matches only that id with a null tag. FlipboardManager.clearNotificationTag cancels (tag, 0), which misses anything not posted as id 0. The reminder, type 4, is posted with no tag and no extras, so LaunchActivity can't tell a tap on it from a normal launch. I'll give FLNotification an optional tag field and post with notify(tag, id, ...). BuildFlipboardNotification will set a tag and put a "launch_from" extra, which LaunchActivity checks so it can call FirstLaunchReminderReceiver.trackNotificationClick.

Once notifications are tagged, a plain cancel(type) no longer reaches them. I could make callers clear by tag only, but existing callers still clear by type 4. So clearNotifications will walk getActiveNotifications and cancel each match with its own tag, and clearNotificationTag will do the same by tag for any id. getActiveNotifications is not on every API level, so the minimum SDK probably needs a look. The tests should find the reminder under its tag and id 4, and show that cancelReminder leaves no notifications. They should also check that launching LaunchActivity from the tap intent records a click_notification event and removes the reminder.